The last callback on TimefixScreen, the one each row in the "Zeitkorrekturen heute" list hands its item to, is named onTimefixChange. The rows use it to delete a correction, not to edit one, so the name misleads readers and callers. It should say plainly that it deletes.

TimefixScreen takes three callbacks. The last one is onTimefixChange, typed (String) -> Unit, and it is only passed through to TimefixRow for each item in the "Zeitkorrekturen heute" ListCard. The row uses that callback to remove an entry, probably passing the entry's id as the String. The name suggests the correction is being edited, which sends anyone wiring up the screen looking for the wrong behaviour. I'm renaming the parameter to onDelete and passing it straight through to TimefixRow. The type stays (String) -> Unit, so nothing changes at runtime.

Since the only change is the parameter name, positional callers keep compiling. Named-argument callers such as the screen's host, previews or UI tests will break, so I need to search for onTimefixChange = and update them. It is also worth checking whether TimefixRow's own parameter should be renamed to match. A test could check that tapping delete on a row calls onDelete with that item's identifier.